When a pull-down reload on the sample product list fails, for example with no network, the refresh indicator never stops spinning. A later pull-up should then list the next page rather than leaving the list stuck or broken. Both should recover cleanly after a failed load.

Today postError only shows the message and dismisses the round progress dialog. Nothing calls onRefreshComplete on mList, so a failed pull leaves the list refreshing. The success path branches on page==1: page 1 assigns mDatas and builds a new SearchAdapter, and any later page appends to mDatas. A pull-down probably clears mDatas before loading, as ProductListAc's pull-down does, so I need to check that here. If so, a failed reload followed by a pull-up reaches the append branch with mDatas null.

So I end the refresh in postError and widen the replace condition to page==1||mDatas==null. Checking mDatas covers any path that leaves the list empty, so I don't have to reason about how page moves on failure. The sibling list screens get the same two fixes. The shared pagesOf test should pin this down: take the network away, pull down, and expect refreshing to stop. Then restore it, pull up, and expect the rows to equal all minus 10 with refreshing finished.